When the campfire finishes cooking an item, the result is wrong if that item was the last one in its slot. A single raw potato or hide placed on a lit campfire gets consumed, but nothing useful comes out, either in the inventory below the campfire or as a drop. It looks as if the result is worked out from the slot after it has already been emptied. Every cooked item should produce its campfire-recipe result, or its furnace result if there is no campfire recipe. This should hold whether or not it was the last item in its slot.

In the cooking branch of the update method, the tile checks that it is loaded, that the block state is not the unlit campfire state, and that the selected slot is not empty. It then calls setStackInSlot to shrink that slot by one. After that it decides what to produce. It tries the inventory below first: the first empty slot, or the first slot holding a matching result that is under its stack limit. Failing that, it spawns an EntityItem at the block's x/z corner, 0.6 above its base. At every one of those points it works out the input again with MiscUtils.stackWithCount(inventory.getStackInSlot(selection), 1), and it does this after the decrement.

That ordering is the cause. When the slot held more than one item, the re-read still sees the same item type, so the result comes out right. When it held exactly one, the slot has just been set to a count of zero, which is probably an empty stack. CampfireRecipes.containsRecipe on that is presumably false, so the code drops into the furnace branch. FurnaceRecipes.getSmeltingResult on an empty stack presumably returns an empty result. The campfire then puts an empty stack into an empty slot below and returns, or spawns an empty drop. Either way the last item vanishes with no output. Campfire recipes are hit just as badly, since they fall through to the furnace lookup.

The fix I want is to take a one-count copy of the selected stack before the slot is shrunk, keep it in a local input, and use that input for every recipe check and lookup afterwards. I considered moving the decrement to after the output is placed instead. But the inventory branch leaves through early returns in several places, so each return would need its own decrement, and it would be easy to miss one. Capturing the input once keeps the decrement where it is and makes all the lookups agree with each other. It also cuts out the repeated long expression, which is a small gain. MiscUtils.stackWithCount builds a new stack with the requested count, so the copy should not change when the slot is later changed. I should confirm it does not share state with the slot's stack, because the whole fix relies on that.

Nothing else in the flow needs to change. The precedence of campfire recipes over furnace results stays the same. So does the choice between the inventory below and the drop, the rule for filling or topping up slots, and the drop position. The output stacks are still copied with copy() before being put in the inventory, so the recipe tables are not changed by later growth of those stacks. One case stays as it was: an input with neither a campfire nor a furnace recipe would still give an empty output. That is a separate matter and outside this fix.

For edge cases, the interesting one is a slot going from one item to zero, which is exactly what is broken now. A slot with more items already behaved, and it must still behave. The input copy must be taken only after the existing non-empty guard, so it never starts empty.

A test should light a campfire and put in one each of a couple of hides and a potato. Each use should take only one item from a held stack of two. The test should also register a furnace recipe for the potato, since the potato goes through the furnace branch. Then, with no inventory below, it should run enough turns for every slot to cook and check that each drop holds the expected result item with a count of one, at height 64.6 for a block at y 64. A second case with a hopper below should check that the same results land in its slots.